The OT note form binding's view-model field is being renamed as part of making binding field names consistent. The inverse binding listeners for the special-instruction, weight and other-text fields still read it under the old name. They need to follow the rename so the project compiles and typed text still reaches the OT note view model.

Today each case in OTNoteInfoBinder takes the owning OtNoteFormBinding and reads the edit text's string. It then reads owner.viewModel and, if the view model and its LiveData are non-null, writes the text into it. The special-instruction and other-text edits go to info, and the weight edit goes to extraText. With the field on the binding taking the name ownerPresenter, these reads no longer match. I only change the field access. The null checks, the text reads and the LiveData each case targets stay as they are.

I could keep an alias field under the old name, but then two fields would hold the same model and could drift, with one left null. So every reader moves to the new name. The same fix is needed in OtNoteFieldUpdater, NoteInfoWriter, NoteInfoFieldListener and NoteTextListener. Whatever assigns the field probably needs a look too. An unassigned field still drops edits silently.

A test should type into the weight field and check that extraText updates. It should check that special-instruction and other-text edits land in info. It should also check that a null view model causes no crash.